The relative-time text for posts made yesterday or the day before shows the wrong clock time. "昨天X点Y分" and "前天X点Y分" print how long ago it was, not the time of day the event happened. They should show the actual hour and minute so the labels are accurate.

In the branches for duration up to 2 * ONE_DAY and up to 3 * ONE_DAY, the code takes the elapsed duration and subtracts one or two days from it. It then splits the remainder into hours and minutes. That yields an offset, such as "26 hours ago minus 24 = 2", and not the wall-clock time of the event. So the "昨天"/"前天" text pairs a day word with a meaningless number. The fix is to read the hour and minute from `date` itself. I set it on a `Calendar` and take `HOUR_OF_DAY` and `MINUTE`, which gives the time in the device's default time zone.

I am keeping the duration thresholds as they are. So "昨天" still means 24–48 hours elapsed rather than the previous calendar day. That is a separate question I am not changing here. Minutes stay unpadded, as before. A test should fix `date` at a known time 30 hours back and assert that the hour and minute in the output match that date's hour and minute.